Booking an appointment from a doctor's profile has no test coverage. This path reaches the booking form without a preselected service or location, and nothing checks that the form still opens and fills itself in. A regression test is wanted that opens the list from a doctor's profile, follows it to the booking form, and confirms that the location and price are filled in.

The existing tests in AppointmentBookingTest drive the booking flow from other entry points. The doctor's-profile entry is different: AppointmentsListMain is started with FROM set to "DoctorsProfile", an ASK_CLICK_FROM label and a DOCTOR_UUID. As I understand it, it then forwards straight to BookNewAppointmentUpdated with no service or location to preselect, so the form has to work those out itself. That is the gap I want pinned down, because a null or missing preselection could leave the dropdown empty or the price blank.

I'll follow the pattern the other tests already use. I open the list through RunningApp.open with the same intent extras the profile screen sends, including LOGOURL and TYPE "PHYSICAL_CONSULTATION". I settle until an activity has been started, follow it to BookNewAppointmentUpdated, then wait for requests. After that I assert that docOrConsultationDropDown reads "Riverside Main" and textViewPrice reads "INR 500". Those values probably come from the stubbed data for that doctor UUID, which I still need to check. I'm asserting on the visible text rather than on internal state so that the test checks what the user actually sees.